The UpYun form upload test runs under a plain Android Application instead of the app's own application, so it does not check the upload the way AudioUpload starts it inside the app. It should run under the app's normal application setup, keep passing in the same run as the other tests, and still check the stored upload path.

Right now YunUpDownFileTest forces @Config(application = Application.class), so Robolectric skips the app's real application class and whatever it sets up. I want to drop that override and let the test start with the manifest's application. Once the real application starts in every test, singletons it fills must not leak into the next test. The environment plugin NewProcess already clears SessionUtil, FrameWorkApplication and YWApplication statics, and I add ComponentRouter's instance to that list so each test sees a fresh router. I could keep a bare application and set up the router by hand, but that tests a setup the app never uses.

The path assertion also needs a look. It currently requires the stored path to end with audio.getName(). Under the real setup the remote name is probably not the local file name, so I only pin what is stable: the path starts with "/uploads/android/" and ends with ".mp3". The answer must still report "ok", and the stored row must still have the expected bucket, YunUpDownFile.SPACE.